The bundle download test for level 21 stops short. It only checks that the gameplay view opens after the downloader. It never confirms that the downloaded level actually loads and starts playing. A broken load after extraction would go unnoticed. The test should follow the flow through the loading screen to the start of play, so the whole download-to-play path is covered.

Right now `level21IsDownloadedCheckedUnzippedAndOpened` runs the game script with `StartGame.run`, taps 440 288, and records what is shown. The helper `afterDownloader` then keeps only the lines starting with "view " or "dialog " from the first "view 999 ViewDownloader" onward. The test asserts that the first two of those are the downloader view and "view 500 ViewGameplay". Because screens and the play event are filtered out, the test cannot tell whether the extracted level reached the loading screen and began playing. It only proves that the gameplay view was opened.

I'll widen the filter to also keep lines starting with "screen " and the exact line "play". The expected prefix then grows to four entries: the downloader view, the gameplay view, "screen 400 ScreenLoading", then "play". I match "play" exactly rather than by prefix so that unrelated lines beginning with that word don't slip in. Using subList(0, 4) keeps the check at the start of the sequence, and it still passes if more dialogs or views follow. I'll rename the test to say "Played" and update the helper's doc comment. Other tests probably use `afterDownloader` too. Their expectations likely need a look, since screens and "play" may now appear in their lists and change positions or sizes.